In the overlay that draws location paths over the camera preview, the single scale factor is named `scaleX`. The name suggests a horizontal-only factor with a matching vertical one somewhere. In fact the same value scales both axes, and in portrait it is derived from the view height. A reader checking the rotation mapping can easily assume a missing `scaleY` or suspect a bug. The name should say plainly that one uniform factor applies to both axes. Drawing behaviour should not change.

Right now the method computes `scaleX` as viewWidth over frameWidth. For rotation 0 or 180 it replaces that with viewHeight over frameWidth. It then multiplies both the x and y frame coordinates by that one value in every rotation branch, the default branch included, before subtracting `offsetX` or `offsetY`. The comment above already says one scale factor is used for both axes. The identifier contradicts that comment. In the ROTATION_90 and default branches, `top` is computed as a coordinate times `scaleX`, which reads like an axis mix-up even though it is correct.

The fix is a pure rename to `scale` at the declaration, at the portrait reassignment, and in all eight uses in the switch. I considered introducing a separate `scaleY` set to the same value, since the naming half-invites it. But that would suggest the axes could diverge, and the mapping relies on them not diverging for the centring offsets to hold. So a single honestly named variable is better. The variable is local, so nothing outside this method refers to it. I don't need to touch the comment, because it already describes the uniform scale.

Since this is behaviour-preserving, there is no edge case to handle. The empty-locations path and the offsets are untouched. A test, if one exists or is added, should pin the mapped coordinates for each of the four rotations on a known frame and view size. For example, the 1920-wide frame on a 1080x2400 view from the comment should produce the 1.25 factor. The results should be identical before and after the rename.